Opening an order from a client's order history does nothing when the order no longer exists locally and only comes from the server. This happens, for example, after a new day clears the local orders. Tapping the history card should open the order tracking screen as a repeat order, but nothing appears. The likely cause is order lines with no bonification value. Such lines should count as having no bonification, so that previously sent orders can be reopened and their totals still computed correctly.

In CabeceraAdapter, irPedido computes each line's bonification with Double.valueOf(linea.getBonificacion()) / 100. The existing comment already says that a null or non-numeric string throws there. That exception escapes the file catches below it, so irPedido returns without opening any screen. Lines rebuilt from server data probably carry a null bonificacion. A history card for an order that now lives only on the server would then hit this throw, and the tap would silently do nothing. The second total-computing method has the same expression inside its loop. There a throw is caught outside the loop, and the method returns the sum of only the lines already added. That gives a wrong total rather than a crash.

The fix I want is narrow: treat a null bonificacion as 0 before dividing by 100, in both places. I keep the non-numeric case throwing as it does now. Swallowing every parse failure would hide genuinely bad data, and the null case is the one that shows up in this flow. The comments need updating so they state that a null counts as none, while non-numeric still throws with the same consequences as before. An empty string is probably still a parse failure too, so I leave it on the throwing path.

A test should pin the user-visible path. It creates and sends an order, clears the local cabeceras to simulate a new day, then opens ListaPedidosHistoricos for the client. It waits until its RecyclerView has a CabeceraAdapter, then clicks the first row's card. The next started activity should be SeguimientoPedido, with IS_REPITEPEDIDO set to true.